When a menu definition lists a "_MENU" key that has no pre-built submenu, the menu builder still hands a null item to the menu. This can break menu construction or leave an empty entry. Such keys should be skipped, so menus build cleanly whichever submenus exist.

In the loop that builds a menu from `itemKeys`, `createMenuItem` returns null for a "_MENU" key when no matching pre-built menu exists. The comment says so, and the code then calls `menu.add(mi)` with that null anyway. The insertion path does the same thing: `menu.insert(mi, nextInsertionIndex)` gets a possible null. The accessible-name step that follows the insert already checks `mi != null`, so null is clearly an expected value. The add and insert calls simply don't account for it.

My fix is to guard both calls so a null item is left out, and to update the comment to match. I'm keeping `createMenuItem` returning null instead of turning it into a placeholder, because the accessible-name code already depends on that null. One edge case stays open. `lastItemWasSeparator` is still set to false even when nothing was added, so two separators around a skipped key could end up next to each other. That deserves a look. A test should build a menu whose keys include an unknown "_MENU" entry and check that it gets no extra component, through both the add and insert paths.